The media session code refers to ExoPlayer and media-session APIs through unclear short names like `p2.a_2`, `it.j`, `sessionCompat.a.b`, `g4.g_2.d_2` and methods `b`/`a`. It even reimplements navigator registration by hand against internal fields. This makes the controller hard to read and fragile whenever the library changes. We want the session connector, queue navigator registration, session token and notification listener expressed through the library's public, named API, with the same foreground-service behaviour as today.

Right now `MediaSessionController` builds its connector as `p2.a_2(sessionCompat)`. It then installs `PlaybackStateProvider` by hand: it reads the current navigator from `it.j`, removes it from the receiver list `it.d` if it is non-null, assigns the new one, and adds it to the list if it is missing. The notification manager gets the token through `sessionCompat.a.b`. Its listener implements `g4.g_2.d_2` with methods named `b` and `a`. None of this says what it means, and it pokes at private state.

The public equivalents are clear. The connector is `MediaSessionConnector`, and `setQueueNavigator` already does the remove-old, add-new bookkeeping, so I can drop the manual list handling. The token is `sessionToken`. The listener becomes `PlayerNotificationManager.NotificationListener` with `onNotificationPosted` and `onNotificationCancelled(notificationId, dismissedByUser)`. The cancelled callback now takes two arguments. The body stays the same: stop the foreground service and clear `isForeground`.

This can't be done in one file. `MediaNotificationManager` is `internal`, and its constructor needs to accept the named listener type. `notificationManager` here must become `internal` too, because a public property can't expose an internal type. `PlayerStateListener` reaches through to the inner `PlayerNotificationManager`, so that field needs internal visibility, and the listener should call `setPlayer`. The player provider moves to `ExoPlayer.Builder`. A test should confirm that a posted ongoing notification starts the service in the foreground only once. It should also confirm that cancellation stops the foreground and resets `isForeground`, and that the queue navigator is the one actually registered on the connector.